In the delivery list, rows without images can still show a picture grid. It belongs to whichever row earlier used the recycled view. Rows with no images should show no grid at all, and rows with images should always show theirs.

Right now the bind logic in DeliveryAdapter only touches mNineGridView when filePathImgBeans is non-null and imageUriList is not empty. In that case it sets an adapter built from NineImageAdapter1. Otherwise it does nothing. Because holders are recycled, a view that last showed a row with images keeps that grid, and the grid shows up under a row that has none. The cause is a missing else branch, so stale state is never cleared.

I prefer toggling visibility over resetting the grid's adapter with an empty list. It is cheaper, and it also hides the empty space. That means both branches must set it: VISIBLE in the image branch, so a previously hidden recycled view comes back, and GONE in the else branch. The null and empty cases both fall into the else branch. A test should bind a row with images and then a row without images to the same holder, and check that the grid ends up GONE. Binding back to a row with images should make it VISIBLE again.